Opening a downloaded contract PDF assumes the file name is always the sixth segment of the document URL. When contracts come from a differently structured address, such as a configurable documents endpoint, the app builds the wrong local path or fails outright. It should use the URL's actual last segment.

In run(), PdfOpener builds the local path in the public Downloads directory by splitting path on "/" and taking index 5. It appends ".pdf" when PdfDownloader.getMimeType(path) returns an empty result. Index 5 only matches one fixed URL layout. With a different base, one with more or fewer segments, it picks a middle segment or throws ArrayIndexOutOfBoundsException. Since ShowPDFActivity now builds its URLs from a documentsUrl that a system property can override, the segment count can't be relied on.

I'll take the last path component through new File(path).getName(). That is independent of depth and already uses File, which the class imports. Hand-rolled lastIndexOf logic would work too, but getName is clearer. The two branches keep their current shape, with the ".pdf" suffix only on the empty-mime-type branch. The downloader probably saves under the same name and still needs a look so the names agree. A test should open a contract served from a non-default base URL and confirm the file resolves.